The static create method of ParamConfigProvider_ProvideParamConfigRepositoryFactory builds the factory, stores it in a long-named local variable, then returns that variable. The extra step is noise. It should return the new instance directly, with the same behaviour and signature, to match similar cleanups elsewhere.

Right now create takes seven providers: storage, listener, template webservice, config webservice, tenant, device and computation dispatcher. It passes them to the constructor, assigns the result to paramConfigProvider_ProvideParamConfigRepositoryFactory, and returns it on the next line. Nothing reads or changes that variable in between, so it serves no purpose. It only makes the method longer, and static analysis tends to flag this "assign then return" pattern. I'm doing the same tidy-up in CloudApiUtils, which now returns httpClient.build() directly, and in SoftwareUpgradeUtils.getFileNameForUrl, which now returns the substring directly.

The fix is to return the constructor call itself. The argument order and the method signature stay exactly as they are, so callers are unaffected and nothing else needs to change. The doc comment above the method says the factory does no network or storage work until get() runs, and that still holds because only the return form changes. Any test only needs to confirm that create still returns a non-null factory of the same type, built from the given providers.